The game's distributor properties need to be covered by tests, and the shared emulator harness can't support that yet. Those properties are the demo edition, the "more songs" upsell item and the cheat menus and keys. Some menu items ask the phone to open a URL and then quit. Demo play counts must survive a restart. Some checks only make sense once a song is on the highway. None of this can be observed or driven from tests today. The harness needs to support these flows so they can be pinned down under a headless emulator.

Today the harness can boot the MIDlet with extra JAD properties, press keys, wait for a given screen number and read engine fields. That is enough for menu navigation, but three things are missing. First, when the MIDlet asks the platform to open a URL, headless MicroEmulator does not open it. It only reports the request as a message, so a test has nothing to compare against. Second, there is no way to tell that the MIDlet has quit. Third, record stores probably live only in memory, so anything persisted is gone after a restart.

For URLs, I'll register a listener on MicroEmulator's Message channel. It keeps the text after the fixed "MIDlet requests that the device handle the following URL: " prefix and collects it in a synchronized Vector, because the message may arrive on another thread. The listener is never removed, and each call creates a fresh list, so a test that only watches its own list is fine. Tests that expect a URL should still allow a moment after the MIDlet ends.

For ending, I'll poll until the current MIDlet's class name is no longer GHERO6MM, and return false on timeout rather than hang. For persistence, a second boot variant passes "--rms file", so stores land in MicroEmulator's own folder and outlive stop and reboot. Tests using it must delete their store to start clean. Starting the first song is a sequence several tests share: pick it, decline the download offer if screen 63 appears, press FIRE through screen 100, then wait for 103. The charts for the first songs may not be bundled yet, so this step uses an assumption and skips the test rather than failing it. The tests I have in mind should pin down the exact URL list, that the MIDlet ends, the persisted record value after a restart, and the prompt and cheat effects.